On the home tab, when the hot list request returns code "200" but its content is not a JSON array (for example an empty string), loading the hots fails with a null pointer error instead of being ignored. Such responses should be skipped like a null content, so the cached hots stay on screen.

Today TabHomePresenter reads "content" with getString and goes on only if it is not null and not the string "null". Inside that branch it calls optJSONArray("content") and immediately calls hotArray.toString() to feed Gson. optJSONArray returns null for anything that is not an array, so a content of "" or an object passes the string check and then throws a NullPointerException. The existing null-content case already skips onLoadHots to keep the cached hots. I want the non-array case to behave the same way.

The smallest fix is to fetch hotArray before the check and require it to be non-null in the same condition, with the comment updated to cover both cases. A separate try/catch around the parse would hide other errors too. A test should pin three cases: a "200" response with a real array calls onLoadHots, while content of "" or JSON null does not call it and leaves the cached hots shown.